When a STOMP or FCM message arrives with an unrecognised or missing type, the app broadcasts a bare "UNKNOWN" intent that carries no payload. Receivers that read an "fcmDto" extra from every broadcast then have nothing to work with. The unknown-type broadcast should carry a DTO like the other broadcasts do, so receivers can handle it the same way.

In StompManager, when FcmType.valueOf on map["type"] throws, the catch sends Intent("UNKNOWN") through LocalBroadcastManager and returns null. The FCM listener service does the same. Neither intent carries an extra, while receivers probably pull an "fcmDto" extra and cast it to a DTO type. For UNKNOWN they would get null and either crash or need a special case. Adding a per-receiver null check would scatter the fix. Attaching an empty AbstractFcmDto() under the "fcmDto" key keeps the intent in the same shape as the other broadcasts. I should check that AbstractFcmDto can be constructed with no arguments and can be put into an Intent, probably as Serializable or Parcelable.

Both senders need the same change, or one path would still send an empty intent. I also need to add the import for kr.pelvara.common.fcm.dto.AbstractFcmDto. Receivers should treat the DTO as having no useful fields. A test should send a malformed type over each path and check that the received UNKNOWN intent has a non-null "fcmDto" extra of that type.